The album screens hard-code the number 3 for the local-only entrance. This happens where the "enter_tag" extra decides whether to check that the camera is online and whether to force the phone album. The bare literal hides what it means and can quietly drift from the code that sends the tag. The checks should name that entrance the same way everywhere.

In ContentListImgsActivity, the "enter_tag" extra is read into entrance. Two places compare it with 3. Any value other than 3 triggers CommonUtil.checkOnlineMethord. When the value is 3, the screen locks the album to LOCAL, sets the phone-album label, and disables the switcher. The comments explain that 3 is the local-only entry, but the code gives no hint of that. MediaPlayerActivity repeats the same comparison against 3. The sending side probably already refers to this entrance as GuideNextConnectActivity.FILTERDOWNLOAD, so I compare against that constant instead of adding a second name for the same value.

Behaviour only stays the same if FILTERDOWNLOAD really equals 3, so I need to confirm that first. The comparisons keep their operators (!= for the online check, == for the local lock), and the default of 0 still means "check online". I'm making the same substitution in MediaPlayerActivity so both screens agree. A test should launch with enter_tag equal to FILTERDOWNLOAD and confirm the online check is skipped and the album is LOCAL. With enter_tag 0, the online check should run.